In the profile edit screen, the field that holds the built-in avatar index is named `defaultAvatar`. That name reads like a fixed fallback constant or a resource ID. In fact it holds the user's stored avatar index, read from AvatarManager and written back on save. The misleading name makes the preview fallback and the save path harder to follow. I want the field renamed so that its meaning is clear, and the comments that mention it updated to match. Behaviour must stay exactly the same.

Today `ProfileEditActivity` reads `avatarManager.getAvatarIndex()` into `defaultAvatar` during setup, next to `avatarPath`. `refreshAvatarPreview` falls back to `getAvatarResIdAt(defaultAvatar)` when `decodeAvatar(avatarPath)` returns null or a recycled bitmap. On save, the value is passed straight to `setAvatarIndex`. Nothing on this screen modifies it. So it is not a "default" in any sense; it is the index currently in effect for this user. A reader could easily assume it is a constant or a drawable ID, and pass it somewhere that expects one.

I'll rename it to `currentAvatarIndex`. That matches the getter it comes from and makes clear it is an index, not a resource. I considered dropping the field and calling `getAvatarIndex()` at each use, but caching it once keeps preview and save consistent for the life of the screen. It also mirrors how `avatarPath` is handled, so I'm keeping the field. The change touches four places: the declaration, the assignment, the fallback call, and the `setAvatarIndex` write-back. The two comments that name the field must also change, or they will refer to something that no longer exists. The comment saying the screen never changes the index stays true.

The field is private, so no other code can reference it and nothing outside this class should need to change. Similar local renames elsewhere, such as the anchor variables in the wind-speed converter, are the same kind of cleanup. Behaviour is identical, so a test would pin down two things. The preview should show the built-in avatar for the stored index when the path is blank or fails to decode. Saving should write back the same index that was read.